The work request builder fails quietly on invalid input. A too-large initial delay, or an expedited request that has a delay or a battery, charging or idle constraint, only logs an error and hands the caller null. The error then surfaces later as an unrelated null dereference, far from the real mistake. These cases should fail at once with an IllegalArgumentException that carries the same explanatory message. Separately, the builder should compile against WorkManager's own Constraints type and the standard Kotlin library helpers. It should not use the Compose Constraints type or the project's ad-hoc utility wrappers.

Right now `setInitialDelay` converts the delay to milliseconds and writes it into `workSpec.initialDelay`. It then returns `self()` only while `Long.MAX_VALUE - System.currentTimeMillis()` is strictly greater than that value. Otherwise it logs through `Logger2.error` and returns null. `build()` behaves the same way for expedited work. A blocked constraint, or an `initialDelay` above zero, logs a message and returns null in place of a `WorkRequestState`. Both methods are meant for chained calls, so a null return breaks the next call in the chain, or reaches `enqueue` much later. The message the developer needs sits only in a log line.

My fix is to throw `IllegalArgumentException` with the existing message text at each of those three spots. I could keep the null returns and make the return types nullable. That would push a check onto every call site for what is really a programming error. Throwing fits how the rest of the builder treats misuse. The comments above the checks must be rewritten too, because they currently promise null.

The Constraints import is wrong. It points at `androidx.compose.ui.unit.Constraints`, which has nothing to do with work scheduling. It should be `androidx.work.Constraints`. On that type, battery-not-low, charging and device-idle are read through `requiresBatteryNotLow()`, `requiresCharging()` and `requiresDeviceIdle()`, not through fields, so the condition in `build()` has to call those methods. I'm also importing `androidx.work.BackoffPolicy`, which this class probably refers to elsewhere. The content URI check stays gated on SDK 24 and above. The companion type is referenced as `WorkRequestCompanion`, so that name needs fixing as well.

Several helpers here are unclear wrappers: `CapacityUtils.mapCapacity`, `StringsExt.split` and `take`, and `ListOps.last`. Other files are being moved to the Kotlin stdlib facades in the same way. So I'm switching to `MapsKt.mapCapacity`, `StringsKt.split`, `CollectionsKt.last` and `StringsKt.take`. The argument order differs. `take` wants the string first and then the count, so the old `take(127, str)` order must be flipped. The Java-facing `split` needs explicit `ignoreCase=false` and `limit=0`. Behaviour should not change. The trace tag is still the last dot-separated segment of the worker class name, or the whole name if there is no dot, and is cut to 127 characters. An explicit trace tag longer than 127 is cut the same way.

Some edge cases matter. The delay is still written to the WorkSpec before the overflow check, so after the exception the builder holds the oversized delay. That is tolerable, since callers should not keep using a builder once it has thrown. The boundary is strict: equality with the remaining headroom throws. A zero delay on expedited work is allowed, and only a positive one throws. Network and storage constraints remain acceptable for expedited work.

Tests should cover the following. A huge delay, such as `Long.MAX_VALUE` milliseconds, throws IllegalArgumentException with the overflow message. An expedited request that requires charging throws when built. So does one that requires battery-not-low or device idle. An expedited request with a one-millisecond delay throws "Expedited jobs cannot be delayed". The same request with no delay builds. The default tag set contains the worker's fully qualified name. The derived trace tag equals the simple class name. A 200-character explicit trace tag comes out as its first 127 characters. Calling build twice still gives requests with distinct ids.